The invoice settings destination in the nav graph doesn't open. When `ComposeLambda6` is invoked with kind 3 (the `InvoiceSettingsRoute` entry), it lands in the default branch and throws `IllegalArgumentException`, saying the kind is still waiting.

Users should be able to navigate to invoice settings for a given family and see that family's settings screen. When the family matches no known footer, the screen should fall back to selling.

Today `ComposeLambda6.invoke` handles kinds 2, 4 through 10 and others, but not 3. Kinds 0 to 10 without a case throw from the default branch. The kind 3 body sits in the pending copy of this class. It waits on `SerialFormatImpl`, `FooterModel` and `CustomerClubComposablesKt`. With `FooterModel` and an `InvoiceSettingsEntry` composable now available, I can bring the case in. I won't decode through `SerialFormatImpl.deserializeFromBundle`, which still doesn't build. Instead I decode the route with `CacheKeys.toRoute(first, bundle, InvoiceSettingsRoute.class, bundle)`, read `getFamily()`, and leave a comment saying what the decoding corresponds to.

The rest keeps the parked logic. I walk `FooterModel.getEntries()` for the first entry whose `getRoute()` equals the family, compared with `Intrinsics.areEqual`, so a null family just fails to match. If nothing matches I use `FooterModel.SELL`. That fallback matters: `InvoiceSettingsEntry` calls `footer.getClass()` and would throw on null.

I then pass the footer and the `ColorSet` payload, with a null view model so the entry resolves its own. Alongside this, the default comment drops kind 3, and the pending file's header stops listing kind 3. That file also loses its `case3` and the `InvoiceSettingsRoute` import.

A test should pin down three things. A route whose family matches an entry renders that footer. An unknown family renders `SELL`. Kind 3 no longer throws, while kinds 0 and 1 still do.